Entering or leaving the home geofence sets the CCU presence variable without being treated as a command. The change is not counted toward the command total. It also still goes through when no free commands are left and no licence allows commands. Presence changes should follow the same rule as every other command: each one is counted, and nothing changes on the CCU when the licence does not allow it. Because this happens in the background with no screen, no dialog should appear.

Right now the geofence service calls RegaScriptService.changeState directly, so it skips ControlHelper.execute. That method is where commands are counted, where the free-licence end is set, where history is written, and where the licence check runs. The reason for the bypass is plain: execute takes an Activity, and a JobIntentService is only a Context. It uses the Activity for the licence check, for the preference and history calls, and for runOnUiThread when showing the failure toast.

I don't want to copy the counting and checking into the service, because that would let the two paths drift apart. Instead I'll widen execute to take a Context. Only the toast path really needs an Activity, so I'll guard it with an instanceof check; without a screen the error is just logged through Timber. LicenceUtil.checkLicence and checkLocalPushConnectLicence have the same problem. They need to accept a Context, and showing the not-valid dialog should go through one helper that only shows it for an Activity and otherwise logs a warning. Activity callers keep working unchanged, since an Activity is a Context. The service passes a null command, so nothing is added to history.

The test should pin down that each presence change that gets through bumps the command count. It should also check that with the count already at FREE_COMMANDS and nothing unlocked, entering leaves the variable unchanged and the count unchanged, and that no dialog was shown.